The form-submitting method in the FHIS web view activity carries an unclear numeric suffix, "submitFirstForm3", and so does its static test accessor. Nothing in the name explains the number, and it makes the code harder to read and search. The method and its accessor should have plain names matching what they do.

Right now fetchContent logs "to submitFirstForm()" and then calls submitFirstForm3(). The test accessor is accessSubmitFirstForm3. Both the log text and the javadoc already describe the method as submitting the first form in the page. The trailing "3" adds nothing, and the log message and the method name disagree. I'm renaming the method to submitFirstForm and the accessor to accessSubmitFirstForm. Behaviour stays the same: same final modifier, same body, same call site in fetchContent. I'm doing the same cleanup in CertDatabase, where getColumns2 and the transaction helpers ending in "2" become unsuffixed names.

Since this is a pure rename, anything that calls these public or static methods has to be updated along with it. That probably includes tests or helpers that use accessSubmitFirstForm3, and I still need to search the project for every reference. Overloads could cause trouble, so I need to confirm no other submitFirstForm already exists in the class. Existing tests should still pass unchanged, apart from the updated accessor names. They should keep covering the path where fetchContent triggers the form submit.